The pair-type segment built in PrimaryDefinitionStore writes its length field and its two integer values as full ints. The receiving side probably expects single bytes there, so the framing drifts and the trailing string gets misread. The segment should be encoded in the expected layout.

Right now the method writes a length prefix, which is the encoded lengths of both strings plus 2, using writeInt. It then writes firstString, then firstInt - 1 and secondInt with writeInt, then secondString. The "plus 2" in the length only adds up if each of the two numbers takes one byte. Written as ints, they take more bytes than the length claims, so the declared size disagrees with the payload. The length field itself is probably meant to be a byte as well. The parallel NAME_MESSAGE builder in CachedFileStore has the same shape and is also being moved to writeByte. That suggests the byte layout is the intended protocol, and that the wider writes are the mistake.

I keep the field order, the -1 offset on firstInt, and the string writes unchanged, and only narrow the three numeric writes to writeByte. I am not changing the "+2" arithmetic, because it already assumes one byte per number. One edge case: values above a byte, including a large combined string length, will now truncate. Whether that can happen still needs a look at callers. A test should capture the emitted bytes and check that the length prefix equals the count of bytes that follow, and that firstInt arrives one lower.